When a Dart-side WebViewClient call, or one of the other pigeon calls this handler answers, comes back with an error or never reaches the channel, nothing hears about it. The reply is classified and then thrown away, and the caller gets the same success marker either way. The object handed in when the handler is created is also ignored. Replies should reach whoever created the handler. A failed call, whether an error triple or a missing connection, should arrive as a failure carrying its code and message, so those failures show up in the web view client's logs.

Today `handleMessage` in `MultiHandler` switches on `kind` and, for each channel, sorts the reply three ways. A list longer than one element builds `Outcomes.failure(ChannelError(...))`. A non-list builds `ChannelErrors.connectionError(...)` with the channel-error code and the "Unable to establish connection on channel" text for that method. A short list is success. In the two failure branches the failure value is built and then dropped, because the next expression in the block is a marker. The whole `when` ends as a marker in every case, and that result is discarded as well. The two-argument constructor takes a `source` and throws it away; the comment on it says as much. So error replies are simply swallowed.

The fix the code itself points to is to keep that `source` and hand it the classified outcome. I store it in a private field from the secondary constructor. I then wrap the existing `when` in a call to `(source as? ReplyHandler)?.onReply(...)`, so the value of each branch becomes what the receiver sees. For that to mean anything, the failure branches must end on the failure value. So I drop the trailing marker after each `Outcomes.failure` and `connectionError` call and keep the marker only on the success path. I considered adding a separate callback parameter or throwing from `handleMessage`. But the constructor already carries an unused receiver, and the other reply handlers in this layer deliver through an `onReply`-style callback. Throwing from a messenger reply callback would also have nowhere sensible to go.

Kinds 4, 6 and 7 return `ScrollListener.marker`, `RequestErrorCompatHandler.marker` and `RequestErrorHandler.marker`. Each of those objects is defined as `PigeonRegistrar.marker`, so success looks the same to the receiver for every kind. I keep those names on the success branch. I rewrite their comments to say they answer success with that marker, rather than "in every branch", which will no longer be true.

The receiving `ReplyHandler.onReply` pulls a throwable out of either a `Result` failure or a bare `Throwable`, returns quietly on anything else, and logs under "CompatWebViewClient" for kind 3 and "PlatformWebViewClient" otherwise. That relies on `Outcomes.failure` and `ChannelErrors.connectionError` evaluating to one of those two shapes. That is probably so, but I still need to check both helpers, since a void return would silently lose the error again. The safe cast matters here. A handler built with the one-argument constructor, or with a `source` that is not a `ReplyHandler`, keeps today's behaviour of delivering nothing, and no cast exception is thrown on the reply thread. The `then`, `apply` and `create` paths do not touch `source`, so they are unaffected. I also need to look at the call sites that build `MultiHandler(source, kind)` for channel replies and confirm they pass a `ReplyHandler` where failures should surface.

The `else` branch, for the X509Certificate channel, gets the same treatment as the numbered kinds. No kind should keep returning a marker after a failure.

A test should construct `MultiHandler(ReplyHandler(4), 7)` and feed it three replies: a one-element list, a three-element error list with a code, message and details, and a non-list value. Under the "PlatformWebViewClient" tag there should then be exactly two logged throwables, both `ChannelError`, with codes "code" and "channel-error" in that order. The second should carry the exact message "Unable to establish connection on channel: 'dev.flutter.pigeon.webview_flutter_android.WebViewClient.onReceivedRequestError'.". That pins down three things: success is not logged, the error triple is passed through intact, and the connection-error text names the right channel for kind 7.